The input-field code does not build. Several spots refer to helper classes under names that no longer match the classes the project actually has: the focus-border drawer, the pencil click and focus handlers, the keyboard actions, the value-change filters, the decoration boxes, the visual transformation and the restart lambda. Some type references are also written in forms that Java rejects. I want the text-field composables, including the pencil-edit field and the core bordered text field, to compile and link against the real helpers, with their behaviour unchanged. The Kotlin screens that call `decoratedTextField` and `showSelectableField` depend on this.

Right now the file references classes such as FocusedBorderDrawer, PencilClickAction, PencilFieldKeyboardAction, PencilFocusChangeListener, PencilValueChangeListener, PencilDecorationBox, SelectAllOnFocusEffect, BorderFocusChangeListener, TextVisualTransformation, FieldFocusKeyboardAction, FieldDoneKeyboardAction, FilteredValueChangeListener, CoreDecorationBox and CoreTextFieldRestart. It also calls DrawableIcon.b, LayoutHelpers.e and LayoutHelpers.g. The classes that exist in the project carry other names: DrawCircleAtOffset, DismissAction2, ScopeDismissHandler, BooleanStateUpdater, NumberValidationCallback, WeightedTextFieldContent, CustomEditTextSelectionEffect, BorderColorUpdater, PercentSuffixTransformation, CloseThenInvokeAction, TextFieldChangeHandler, DecoratedTextFieldContent and TextFieldWrapper, plus AppIconKt.ResourceIcon and FormComponents.showSpacer and showDashedLine. Some of these names are unclear, but they are what the call sites have to use. Constructor arguments stay as they are. Each class must accept exactly the arguments passed today, and I need to check each one against its constructor.

One mapping needs care. ScopeDismissHandler now takes the place of both the pencil field's keyboard action and the first keyboard handler of the core field, and both get only focusManager. The comments say the pencil one works through focusManager and the core one moves focus. I have to confirm that ScopeDismissHandler does what both sites expect before I point them at the same class. CloseThenInvokeAction keeps the argument order clearFocusOnDone, focusManager, onDone, so it should still run onDone and clear focus only when clearFocusOnDone is set.

The type-level fixes come next. The imports `j1.g_2$a_2$c` and `j1.g_2$a_2$e` are not valid Java for nested types. I remove them and write the local declarations as `j1.g_2.a_2.c` and `j1.g_2.a_2.e`, and I do the same in DecoratedTextFieldContent. The two unused `result` locals typed `za.o_2` become `Object`, so they no longer depend on that type as a declared local type. The focus-change callback handed to `androidx.compose.ui.focus.a_2.a` gets a cast to `kotlin.jvm.functions.Function1`, which probably matches what BorderColorUpdater implements now. I still need to check that the modifier call accepts that type. In the `z.f_2.a` call of the core field I drop the `mb.l_2` cast on onValueChange. That compiles only if the parameter is declared loosely enough, so its signature needs a look. The pencil field's call keeps its cast.

I could add aliases or wrapper classes under the old names, but that would double the set of helpers and hide which implementation actually runs. Pointing the call sites at the existing classes is smaller and matches what the other files already use. TextFieldWrapper, for example, now calls `InputFields.coreTextField`. The new Kotlin entry file reaches `InputFields.decoratedTextField` with explicit default masks, so this file's public signatures have to stay as they are.

The edge cases are mostly about behaviour. The select-all effect must still key on both the value state and the focus state. The border colour must still switch between the error colour and the default. NumberValidationCallback must still filter by keyboard type, and it probably relies on the new `NumberUtil.isValidEntry`. PercentSuffixTransformation receives textValue and transformText, and I should confirm that it leaves text untouched when no suffix is wanted, because the core field uses it for all input.

The first test is that the module compiles and links. Beyond that, a Compose UI test should pin down several things. Tapping the pencil icon focuses the field. The dashed underline shows only while the field is unfocused. Focusing a core field selects all its text. The border colour changes on focus and shows the error colour when isError is set. A numbers-only field rejects letters and accepts a decimal only when allowDecimal is true. The Done action calls onDone and clears focus only with clearFocusOnDone. Another test should confirm that `decoratedTextField` and `showSelectableField` can be called from Kotlin and render.